The ProfileActivity listener classes use unclear parameter names such as paramProfileActivity, paramAnonymousCompoundButton and paramAnonymousBoolean. They should use the conventional Android names so the code is easier to read and maintain, with no change in behaviour.

MaleCheckChangeListener stores the activity it gets in its constructor. In onCheckedChanged it sets checkFemale to the opposite of checkMale and shows layoutUseFemale when female is checked. The parameters carry unclear names like paramAnonymousCompoundButton and paramAnonymousBoolean, which hide what they mean. I will rename the constructor parameter to activity and assign it through this.activity. I will rename the callback parameters to buttonView and isChecked, which match the interface's usual names. The method body still reads checkMale directly and ignores both callback arguments, so the renames do not affect it and behaviour stays the same.

I could also rewrite the body to use isChecked. I am not doing that here, because this work is a rename only and reading the checkbox directly keeps the current logic unchanged. The same cleanup applies to the sibling listeners: FemaleCheckChangeListener, the Rhesus, dialog and visibility listeners, CancelDialogListener and SecondTimeSetListener, including its ParseException variable. There is nothing new to test. The build compiling and the existing male/female toggle behaviour staying the same are what count.